Setting a chat background from the "more" chat settings screen only works when the picked image was cropped. If it was not cropped, no usable file path comes back and the background is not set properly. Any picked image should be applied as the chat background.

In the result handler for request code 188, I read the selected items from PictureSelector.obtainMultipleResult and take media.getCutPath() as the file path. With maxSelectNum(1) that gives the cropped path of the single image. When the image was not cropped, getCutPath() is null. The code still goes on to show backroundDelete and chatBackground and use a null path. So the problem is depending only on the crop output.

I fall back in order: cut path, then compressed path (getCompressPath), then real path (getRealPath). I take the first non-null one because cropped or compressed output is probably the better file when it exists. If all three are null, I break out of the case before touching the views, so no half-set state appears. I also update the comment to match. A test should cover a cropped pick, an uncropped compressed pick, an uncropped uncompressed pick, and an item with no paths, and check that the views stay hidden in that last case.